The checkout list misbehaves after rows are rebound. In the courier note and the company credit initials and case fields, every refresh or scroll makes one keystroke send the same update several times. Rebinding a row also sends updates even though the user typed nothing, and it can reset the cursor in the note field while the user is typing. Tapping close on the "use bonus points later" prompt twice in quick succession, or while the row is leaving, reports the deferral again and asks the list to remove an invalid row. Each typed change should be reported once, rebinding should stay silent, and the deferral should be reported only once.

Right now `AdditionalDetailsVH.bind` calls `binding.note.setText(checkoutSelection.additionalDetails)` and then attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever detaches the earlier watcher. `CompanyCreditVH.bind` does the same for `binding.initials` and `binding.creditCase`. A holder is bound many times over its life: on refreshes through setData, when it is recycled, and when it scrolls back into view. So watchers pile up on each EditText. After n binds a single keystroke triggers n callbacks. In the note field each one sends `Action.SetAdditionalDetails` with the full text. The `setText` call made during a rebind also reaches all the watchers already attached, so binding sends actions the user never caused. For the note, calling `setText` on every bind also moves the cursor, even when the text has not changed.

The fix I want keeps the watcher construction inside bind, where the existing code puts it. Each holder also holds a reference to the watcher it last attached: one for the note, and one each for initials and credit case. In each bind I remove the previous watcher if there is one, set the text, build the new watcher and attach it with `.also { addTextChangedListener(it) }`. Because the old watcher comes off before `setText`, the programmatic text change reaches no listener, and exactly one watcher stays attached afterwards. I thought about attaching a single watcher once in an init block. But `setText` during bind would then still fire it, so I would need a suppression flag anyway. The remove-then-add approach is smaller and stays close to the code as written.

For the note I also skip `setText` when `binding.note.text.toString()` already matches `checkoutSelection.additionalDetails`. That field is the one a refresh can rebind while the user is typing, and leaving matching text alone keeps the cursor and selection where they are. For the credit fields I keep the unconditional `setText`, just after the old watcher is removed. That still fixes the repeated callbacks and avoids widening the change.

The close handler in the bonus points holder has a separate issue. It calls `actionCallback(Action.UseBonusPointsLater)`, filters `items`, and then calls `notifyItemRemoved(adapterPosition)`. If the holder is already detached, or its removal is pending, `adapterPosition` is `RecyclerView.NO_POSITION`. A second tap would then report the deferral again and call `notifyItemRemoved` with an invalid index. I will read `adapterPosition` into a local once, at the top. If it is `NO_POSITION` I return before the callback or any list change. Otherwise I use that saved value for the notify call. Reading it once also means the value I check is the value I use.

Edge cases to keep in mind: on the first bind the stored watcher is null, and the safe-call skips the removal. When a credit field is hidden, its branch does not run, so any watcher from an earlier visible bind stays on the hidden view. That seems harmless, since a gone field gets no input, and the next visible bind replaces it. Nothing outside these holders needs to change. The watcher bodies and the actions they send stay the same.

Tests should cover the following. Binding a note holder twice and then typing one character sends `SetAdditionalDetails` exactly once. Binding alone sends nothing. Rebinding with text equal to the selection does not move the cursor. Initials and credit case behave the same way after repeated binds. Calling close twice sends `UseBonusPointsLater` once and never calls `notifyItemRemoved` with `NO_POSITION`.